In the hourly forecast list, a row that gets reused for an hour with missing data still shows leftovers from the hour it showed before. If the time, temperature or weather code is absent, the old value or icon stays on screen, so the list shows wrong information. A missing value should leave its field blank. The daily forecast list has the same problem and should behave the same way.

Right now `bindHourlyForecast` writes each field only when its value is present. It formats `validBegin` with "ha" into `binding.time`, sets `binding.temperature` from `getDescription`, and decodes a bitmap for `binding.icon` from the weather code and this hour's `daylight` flag. RecyclerView reuses view holders, so when a value is null, whatever the holder showed last stays visible. That is where the stale data comes from. The fix is to give each check an else branch: set the text views to an empty string and call `setImageDrawable(null)` on the icon. I would rather not add a placeholder such as "--". Nothing in the layout asks for one, and blank says "unknown" without inventing anything. A null `hourlyForecast` still leaves the row untouched. I'm not changing that here, so the doc comment has to describe both cases.

The icon rule stays as it is: only a null code clears it. An empty code still goes to `getWeatherConditionResourceId`, unlike the daily row, which treats empty the same as null. The comment that compares the two rows needs rewording to say "clears" instead of "skips". `DailyForecastsListAdapter` gets the same else branches for day, icon, min and max. A test should bind a fully populated forecast to a holder, then bind one with null fields, and check that the text is empty and the icon drawable is null.